Rows in the beneficiary account list carry no per-row data that other code can read. A lookup such as a text search over the list cannot match a row by raw or grouped account number, in either digit form, or by title or bank. Each bound row should expose these values.

Today `onBindViewHolder` fills the account number (localized), the bank name and the listeners, but leaves `holder.itemView` without a tag. So anything that works on the item views, probably a search or filter step, has nothing to match against. I'll set the tag on every bind to one `*`-separated string. It holds the raw `getBen()`, the grouped form from `AppHelper.formatCardGrouped(benef.getBen(), 1)`, `getTitle()`, `getBank()`, and the localized grouped form, with a trailing `*`. Because it's set on every bind, a recycled view never keeps a stale tag. The localized grouped value goes in twice. Why the consumer needs that slot layout is unclear, so I'll check what reads the tag and whether another adapter uses the same format before I change it.

On edge cases: a null title or bank would end up as the text "null" inside the string. A field that itself contains `*` would break the split. A test should bind a known beneficiary and check the exact tag string, including field order and the trailing delimiter.